The profile's "my questions", "my answers" and "my descriptions" tabs load their lists in pages. If a later page fails, because the server errors or the connection drops, the list gets stuck and that page is never asked for again. Coming back to a tab after its view was discarded can also start from the wrong point. Leaving the profile while its requests are still in flight can crash the app when the replies arrive. A failed page should be retried on the next scroll, a re-shown tab should start from the beginning, and late replies should be ignored.

Each paging tab fragment, at least AnswersFragment and DescriptionsFragment, keeps a `current` offset and an `offset` page size. The first request uses `current` as it stands. Load-more adds a placeholder row and asks for `current += offset`. When that later page fails, the callback shows a toast and logs, and that is all. The placeholder stays in the list, the adapter's loading flag is never cleared, and `current` has already moved past the page that was lost. Scrolling again does nothing. Even if it did fire, it would skip those rows. The existing comments in both fragments describe this directly.

A second problem shows up when the tab layout drops a fragment's view and builds it again, as happens when a tab two positions away is shown. The field `current` survives that, but the first request reuses it. A re-shown tab therefore asks for whatever offset it last reached instead of 0. The fix is to reset it inline, `current = 0`, in the first call. On a failed page, through either onResponse with a non-2xx code or onFailure, the handler should remove the placeholder, notify its removal, step `current` back by `offset`, and call `setLoaded()`. This mirrors the success path, so the next scroll re-requests the same offset. The questions tab probably needs the same treatment, and I still need to check it.

The crash on leaving comes from callbacks calling `getResources()`, `getActivity()` or `getContext()` on a fragment that is no longer attached. I could cancel the calls in onDestroyView, but the fragments do not keep their `Call` objects, so that means more plumbing. An `isAdded()` check at the top of every callback is small, covers both success and failure, and matches how the calls are fired and forgotten. ActivitiesFragment needs the same guard. While I am in it, its `setCenterTextColor(R.color.white)` passes a resource id rather than a colour, so it should resolve the colour through `ContextCompat.getColor`.

Testing this needs control over what the server returns. My plan is to swap the Retrofit instance that ApiClient caches in its static `retrofit` field, using reflection. I build it from the normal one with an OkHttpClient that carries a test interceptor, and I clear the field afterwards so other tests get the usual client. A teardown releases any held requests and then restores the client.

The first test gives me 7 questions, 7 answers and 7 descriptions, which is one full page plus one row at a page size of 6. The interceptor handles only URLs ending in "/6/6". The first such request per URL gets a 500, the second throws an IOException, and the third goes through. Everything else passes straight through. Visiting tabs in the order 1, 2, 3, 2, 1, 0, 1, 2, 3 and expecting 7 rows each time a tab from 1 to 3 is shown checks three things. Both kinds of failure are retried. The counts keep working across tabs. When tabs 1 through 3 are re-shown after their views were rebuilt, they start at 0 again, because a stale offset would not produce 7 rows.

The second test holds every request on a semaphore. It signs in, opens the profile through a controller, and shows the descriptions tab so that all four tabs have asked. Then it destroys the activity and releases the gate, so each request fails with an IOException. It waits for the dispatcher's running calls to drain and once more for the callbacks to run. Without the guards, this is where a detached fragment would throw.